Login and third-party auth code passes event IDs to XApp.sendEvent and the listener registrations as bare integers such as 15611, 19100 and 13001. Nothing ties a sender to its listeners, so a mistyped number fails silently. Every event should be referred to by one shared, named definition.

Right now WXEntryActivity forwards the WeChat SendAuth code with XApp.sendEvent(15611, it.code). Nothing in this file names what 15611 means. If that number drifts from what the receiving side listens for, the login code just goes nowhere and nothing reports it. The same pattern appears in the WorkWechat, DingTalk and Feishu success paths, in LoginEngine, in AppidViewModel and in AppidActivity. I want all senders and listeners to reference named constants in im.whale.isd.common.EventConst. That gives one place to look an ID up, and each call site reads by intent.

Each constant must keep exactly the integer it replaces, so 15611 stays 15611 and 19100 stays 19100. Behavior should not change at all. Other listeners for 15611, probably in the login flow, still need a look so they use the same constant. A test should confirm that the WeChat code still reaches a listener registered for that event.